When the player taps the on-screen down button twice quickly while standing at a hidden-level entrance, the entry seems to fire twice. After coming back out, the level's own music does not return. One press or several, the player should enter the hidden level once. On leaving, the music that was playing before should resume, so a double tap does not leave the game in a broken state.

Today the entry is probably started by every touchDown on the HUD down button. Nothing seems to stop a second press from running the entry again while the first transition is still in progress. If the entry code saves the current music path to restore on exit, the second run probably saves the hidden level's track over the level's own. Exiting with S then "restores" the wrong music. The layer already has actionLocked and inHiddenLevel. So I want the guard at the start of the entry logic, not a debounce on the button listener. That covers the keyboard path too. The saved music must only be written on a real first entry. I still need to check how the exit path reads it back.

The test finds the down button in hudLayer by its 140×100 size. It puts the player at 1240,64 and fires two touchDown events, then advances 2 seconds. It checks that inHiddenLevel is true and that GameState.missCount is 1. I need to confirm in the game code what that counter tracks. Then it moves the player to 3790,64 and presses S. It checks that the player has left the hidden level and that AudioManager's music path equals the one recorded at the start.